The delete path in ClickHandler currently routes through a helper buried inside AutoClosingRoomOpenHelper and a project-local SupportDatabase type instead of the standard SQLite API. That coupling to an internal, oddly named helper makes the handler hard to build and maintain. The delete case should simply delete rows through the standard database interface, with behaviour unchanged.

In the branch that handles the delete case, ClickHandler casts primary to a table name, secondary to a where clause and activity to the bind arguments. It then passes them, together with database, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.m. It is unclear what that method does beyond delegating a delete. The database is typed as db.SupportDatabase. I would rather depend on androidx's SupportSQLiteDatabase directly. Aliasing it as SupportDatabase keeps the existing declarations of the name unchanged, so I don't have to rename every use. The call becomes database.delete(hook!!, name, hooks).

The table name must be non-null for delete, so I assert it. A null hook now throws immediately rather than whatever the old helper did, which needs a check. The where clause and args stay nullable. I also need to confirm that database is an instance of the androidx interface at the call sites. Whoever builds ClickHandler with a db.SupportDatabase probably needs a look too. The getLanguagePreferences import belongs with the new accessor extensions elsewhere. A test should pin that this branch returns the deleted row count for a given table, clause and args.